The exit confirmation on the onboarding, permission, gender, privacy, home and real-call screens, and the "no partner found" prompt, are built on the project's own `ExitDialog`. They should appear as Material bottom sheets, so these prompts look and behave like standard Android bottom sheets. The tests should check for a bottom sheet.

Each `showExitDialog(Context)` builds a dialog with `new ExitDialog(context)`. It then calls `setContentView(R.layout.layout_exit_dialog)`, looks up `tv_exit` and shows the dialog. The screens that do this include `GenderActivity`, `PrivacyPolicyActivity`, `PermissionActivityNew`, `Dev_MainAct` and `RealCallMainActivity`. Since the layout and view lookups are the same everywhere, the simplest fix is to construct the Material `BottomSheetDialog` directly in each place. I don't want a new wrapper type. The call sites only use plain `Dialog` methods, so swapping the constructor should be enough. The "not found" dialog on the searching screen probably goes through the same path and still needs a look. I also need to check whether `ExitDialog` has any callers left, and whether the activity themes are Material-compatible enough for a bottom sheet to inflate.

The Robolectric tests currently assert `instanceof ExitDialog`, and they have to assert `instanceof BottomSheetDialog` instead. In this test the assertion should still require the dialog to be showing. It should also check that `nativeContainerExit` gets the native ad text and that `tv_exit` has a click listener, so a bottom sheet that looks right but loses its ad or exit action still fails the test.